The sign-in navigation helper can't be used by the activity that hosts the sign-in screens. That activity gets its controller from the NavHostFragment that it places in main_frame, a standard AndroidX NavController. The helper instead expects a different controller type and a different NavOptions, so it can't be handed that controller. The helper should take the AndroidX controller and listener, and it should report the settings screen using the settings fragment the app uses now. Drawer navigation, going home and screen-name logging on the sign-in screens should then work from the real host.

Today SignInNavigator takes its controller and destination listener as `navigation.NavigationKt` and `NavigationKt.OnDestinationChangedListener`, and builds its pop options with `navigation.NavOptions`. The origin of that type and its name is unclear. It is reached through Java-style getters, `getCurrentDestination()` and `getId()`. The class also imports SettingsFragment from `settings.fragments`. The sign-in host hands it `navHostFragment.navController` and a lambda destination listener. That is an AndroidX NavController, so the constructor signature doesn't fit what the host has.

The fix is to retype the constructor on `androidx.navigation.NavController` and its nested `OnDestinationChangedListener`, and to import the AndroidX NavOptions, whose Builder with `setPopUpTo(id, inclusive)` is what navigateHome already calls. I could put an adapter around NavController in the host. But that would keep an extra layer whose only job is to mirror AndroidX, and the helper already depends on AndroidX for FragmentNavigator and NavHostFragment. Taking the real type directly is simpler, and it matches the listener lambda the host passes.

With the AndroidX type in place, I switch the reads to Kotlin property access: `currentDestination?.id`. The meaning stays the same in getCurrentDestinationId, getNavigationCode, getCurrentFragmentName and the destination dispatch in onItemClicked. The SettingsFragment import moves to `views.fragments.newsettings`, probably because that is the class behind the settings destination now. Its simpleName is still "SettingsFragment", so the reported screen name shouldn't change. What matters is that the helper refers to the class that is actually in use.

I keep the edge cases exactly as they are. In onItemClicked and navigateHome, the logging still casts `currentDestination` to `FragmentNavigator.Destination`. Those calls still throw when there is no current destination or it isn't a fragment destination, as the comments describe. `currentDestination.toString()` on a null value would give "null", but the cast fails before that matters. getNavigationCode still maps SISignInFragment to 22, and position 22 still goes home from any destination. navigateHome still pops inclusively to SISignInFragment, so home replaces the existing sign-in entry instead of stacking on top of it. The listener is still registered once in init.

Beyond this file, I still need to check that nothing else constructs SignInNavigator with the old controller type. Where navigateTo and the per-position actions call navigate on the controller, the AndroidX overloads taking an action id, a Bundle and optionally NavOptions should accept the same arguments. I'll confirm each call compiles. The host activity creates the NavHostFragment from nav_graph_sign_in, and it updates the screen name from getCurrentFragmentName in the listener, so that path depends on this change.

A test should build the helper on a test NavController with the sign-in graph. It should check that getCurrentDestinationId and getNavigationCode return the SISignInFragment id and 22 at the start screen, and that getCurrentFragmentName returns the expected simple names for the named destinations and an empty string for the others. It should also check that navigateHome from a deeper screen leaves exactly one SISignInFragment entry on the back stack, and that the registered listener fires when the destination changes.